ComposeViewHost and its ViewHostCompat helpers mark nullability with project-local annotations, NullableValue and NotNullValue, that nothing else recognizes. Tooling and Kotlin callers need the standard androidx and JetBrains nullability annotations so that nullable returns and non-null parameters are actually checked.

ComposeViewHost declares getSubCompositionView and getViewRoot as nullable with NullableValue. ViewHostCompat's deprecated getSubCompositionView2 and getViewRoot2 take a NotNullValue host and forward to ComposeViewHostDefaults, whose methods return null. So null really does come back, and callers need a nullability contract the compiler and lint understand. The other files being migrated (SetComposingRegionCommand, Shadow, ResolvingWrapper) use androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, so I follow that pattern. I am not adding a custom mapping for the local annotations.

I add the two imports and swap every annotation. Nullable goes on the four return types and NotNull on the host parameters. Signatures and behaviour stay as they are. The two Compat methods keep their Deprecated marker and still delegate to the defaults. Implementers of ComposeViewHost elsewhere probably carry the old annotations on their overrides and still need a look. A compile check, plus a test that the Compat methods return null for a host with no sub-composition view, pins the contract.